The test model classes that the repository tests use are buried under generator boilerplate. Every interface, implementation class, field and method has a long Javadoc block full of begin-user-doc/end-user-doc markers, @generated and @model tags, and feature lists. This makes the fixture hard to read and review, and the real content (a few fields, getters, setters and feature switches) gets lost. I want the test model sources cut down to just their code, across all the model files, with identical behaviour. The tests should still store, reload, query and compare the same objects as before.

Right now T_ServiceOperationImpl, like its T_ServiceOperation interface, T_Participant and the big T_SOA_NetworkPackage, is wrapped in standard EMF Javadoc. There is a class-level block listing the implemented features. Every field (GUID_EDEFAULT, guid, NAME_EDEFAULT, name, messageTypes, policies, copyright) has its own block, and so does every method: the constructor, eStaticClass, the getters and setters, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. Almost all of these blocks are empty apart from the user-doc markers and @generated. None of them carries information a reader of a test fixture needs.

The actual logic is small and I leave it alone. setGuid and setName still capture the old value, assign the new one, and call eNotify with an ENotificationImpl using the T_SERVICE_OPERATION__GUID or __NAME feature id. getMessageTypes still lazily creates an EObjectResolvingEList, and getPolicies still creates an EObjectContainmentEList. The reflective switch methods keep their case bodies and their super calls. Since only comments go, the compiled classes should behave exactly as before. The copyright constant stays in both the interface and the implementation.

I could instead trim the comments by hand and keep the @generated tags, or rerun the generator with some comment-reducing option. Keeping the tags would keep most of the noise. Relying on a generator setting would tie the fixture's look to generator behaviour I would rather not depend on for a test model. The package Javadoc already calls it a small stand-alone model with no dependencies on the server's own packages, so treating these files as plain hand-maintained sources fits. That package comment goes too, along with the rest. Its one useful sentence about the model's purpose is lost, and I accept that.

There are consequences to keep in mind. Without @generated tags, a later EMF regeneration would probably treat every member as user code and leave it as it is, or merge it oddly. So the model effectively becomes frozen source, and any future change to the test model has to be made by hand. The interfaces also lose their @model annotations, such as id="true" required="true" on guid and containment="true" resolveProxies="false" on policies. That matters only if annotated Java is ever used as the model source. Whether an .ecore or .genmodel still sits beside these sources, and whether it still matches, needs a look.

The same treatment has to cover every file in the test model package and its implementation package: the interfaces, the Impl classes, the package and factory interfaces and their implementations, and probably the datatypes such as T_Identifier and any util classes. If only some files were stripped, the fixture would be left inconsistent. I also need to make sure no removed block held a hand-written note that a test author relied on, beyond the package description already mentioned.

A new test is hard to justify for a change to comments only. What matters is that the existing repository tests that store, reload, query and compare the model still pass without modification. If anything is pinned down explicitly, it should be that T_SOA_NetworkPackage.eINSTANCE still registers under the same eNS_URI and prefix. It should also check that feature ids such as T_SOA_NETWORK__GUID through T_SOA_NETWORK_FEATURE_COUNT keep their values, because the reflective eGet, eSet, eUnset and eIsSet switches depend on them.